In MainActivity, two method names do not match what the methods do, and this confuses anyone reading onCreate or the static pager field. The method that looks up the bottom tab icons and tabs, sets their drawables and wires up the pager is named as if it builds a loading dialog. The method that constructs the four fragments has an unclear name. Both should be renamed so their names say what they do. The comments that refer to these methods should match the new names. Behaviour must not change.

Right now onCreate sets the content view to R.layout.mainfragment and then calls initLoadingDialog. Despite its name, that method shows no dialog. It finds tabIconOne through tabIconFour and sets their drawables through BitmapLoader.loadRawDrawable. It takes the support fragment manager and calls initInstance, then looks up bottomBar and the tab layouts. Going by the javadoc on the static pager field, it is also where pager gets assigned. initInstance news up Fragment_list, Fragment_translate, Fragment_upload and the rest. "Instance" tells the reader nothing, and "LoadingDialog" points them the wrong way, maybe toward a progress dialog that does not exist.

I'll rename initLoadingDialog to initViews, because its job is view setup. I'll rename initInstance to createFragments. I'll update the call in onCreate and the call inside the view setup. I'll also fix the two comments that name the old method: the pager javadoc and the Chinese note above the method, which says this is where controls get initialised. I'm keeping the method bodies and the call order exactly as they are. Fragments are still created after fragmentManager is assigned and before the tabs are looked up.

Both methods are public. Before renaming, I need to search the project for any other caller or override of initLoadingDialog or initInstance. BaseActivity is the main place to check, in case it declares either name or calls it as a hook. If it does, a plain rename here would quietly break that link. The code suggests no other caller, but I haven't confirmed that yet. No test needs new assertions, since nothing changes at runtime. A quick launch check should confirm that pager is still set, so selectPage keeps working from fragments, and that the "item" intent extra still chooses the opening page.